Every Robolectric test that needs the fake backend repeats the same boilerplate: start the backend, point the app's API domain at it, log in, then clear the token and stop the backend in a teardown. Tests also borrow the login helper from LoginTest, which couples unrelated test classes to it. I want the backend's lifecycle and the shared login step handled in one place, so each test class declares it briefly and cannot forget the cleanup.

Right now MyListsTest, like TaskTest, MessageTest, SettingsTest and SettingActivityTest, holds a Backend field. Its setUp calls Backend.start() and writes backend.url() into SPUtils under SPKeyUtils.API_DOMAIN, then calls LoginTest.logIn. Its tearDown blanks SPKeyUtils.Token and stops the backend. LoginTest carries the same setup and teardown, and it also owns the static logIn helper that drives LoginPasswordActivity, so every class that logs in depends on another test class. A shared base class is one way to fix this, but Robolectric test classes gain nothing from inheritance, and a JUnit rule composes more cleanly.

I'll add an AppBackend class in com.news.tigerobo as a rule. It starts the backend, sets the domain, and after each test clears the token and stops the backend. The login helper moves into AppBackend as a static method, so MyListsTest keeps only a @Before that calls AppBackend.logIn with the same credentials. The After, SPUtils, SPKeyUtils and LoginTest imports go. I still need to check ordering: the rule's setup must run before @Before so the domain is set before login, and JUnit does run field rules around @Before. The existing tests must keep passing unchanged against the rule.